When the checklist files screen checks whether a section item may be changed or deleted, it looks only at the parent checklist and ignores the item's section. The decision can therefore be wrong whenever the section's own state matters. Both should be loaded before the check runs.

Right now loadItemAndSubscribe blocks to fetch the parent checklist by mSectionItemEntity.checklistId() and stores it in checklistEntity. It then runs checkCanDeleteItem on the IO/main transformer and hands the Boolean to the action. The item's section is never loaded on this path. Any section-level state that checkCanDeleteItem probably reads is either stale or missing, so the permission answer can be wrong. The fix is to load the section the same blocking way, right after the checklist: fetchItemSection(mSectionItemEntity).toBlocking().first(), with the result passed to storeSectionState. The order matters for the same reason it already does for the checklist, since mSectionItemEntity must be set by loadSectionItem first.

I keep it blocking rather than chaining it into the observable. That matches the existing checklist lookup, and it guarantees the state is stored before checkCanDeleteItem builds its stream. I still need to check that fetchItemSection emits at least once, because first() throws on an empty stream. A test should show that a section in a locked or read-only state changes the Boolean result, even when the checklist alone would allow the change.